The process-wide holder for crash-report repro-steps settings now lives in the crash-reporting package, and its getConfig returns the concrete settings object. ReproModesHandler still points at the old holder and type, so it has to follow. Mode handling must not change.

Right now applyModes reads the Integer under key 6 from modesMap. When it is present, it gets the settings through repro.ReproConfigs.getConfig() as a ReproConfigProvider. It then calls setRensaFenAvailable(intValue > 0) and the matching enabled setter. The comment describes the intent: 1 means available only, 2 or more means both, and 0 or below turns both off. The new ReproConfigs in core.crashreporting returns RensaFenSettingsImpl. So I drop the old repro import, probably because the class now resolves from the handler's own package, which I should confirm. I also type the local as RensaFenSettingsImpl. That matches the declared return type, so I don't depend on it also implementing ReproConfigProvider, which I haven't checked.

The mode logic stays the same, including skipping everything when key 6 is null. The ReproConfigProvider import stays in place, but it may now be unused and needs a look. A test should cover the values null, 0, 1, 2 and a negative value. For each, it should assert the available and enabled flags on the shared instance from the new getConfig.